When a user leaves the main tab screen while the first catalog download is still running and then comes back, the tab pages stay empty. The cancelled download is never restarted. After a later refresh, a page can also show the fragment of whatever tab used to sit at its position, not its own. Coming back should fill every page, and after a refresh each page should show its own tab's content.

Today onStop cancels a running mTask, so its callbacks do not touch a hidden activity. Nothing starts it again, so when the user returns, onDidDownloadKatalogs_All never runs and the pages stay blank. In onRestart I will check whether mTask exists and was cancelled, and if so call redownloadContent(). I check isCancelled rather than re-running every time, so a download that already finished is not repeated. Also, onDidDownloadKatalogs_All opens a modelTabs to read myTabsList and leaves it open, which the old comment even admits. I will close it after getAll(), as the redownload path probably already does.

The pager adapter does not override getItemId, so fragments are probably tagged by position. If tabs change, a page reuses the fragment that belonged to the tab that stood there before. Returning myTabsList.get(position).tab_id keys each fragment by tab instead. Those fragments then need to survive recreation, so Katalogs_ListFragment keeps tab_id in its arguments and rebuilds its helper, and it uses mContext where getActivity() may be null. Tests should cover leaving during the first download and returning to filled pages, and finding pages by the adapter's item id.